In the blood sample comparison, the local holding the offspring inbreeding coefficient has the terse name `fc`, and the call that computes it wraps awkwardly. Readers have to guess what the value means. Rename it to something self-explanatory and tidy the wrapping, with no change in behaviour.

When a player compares a stored sample against another animal, the item fetches that animal's GeneticData and falls back to Lineage.WILD when there is none. It then calls Lineage.offspringInbreeding with the sample's animal ID and lineage and the other animal's UUID and lineage, and passes the result to GeneticReport.comparison together with the other animal's display name. The result is stored in `fc`, which is probably short for the inbreeding coefficient but is unclear to anyone who doesn't know the notation. Calling it `inbreeding` says what it is.

This is a rename and a re-wrap only. I'm not adding a comment or changing types. The argument order to offspringInbreeding stays the same. I'm moving the line break so that `sample.data().lineage()` begins the second line next to the other UUID and lineage. The local is used only in the comparison call, so nothing else in the file needs touching. There is no behaviour change to test. Existing comparison tests, if any, should pass unchanged.